The app's own language setting currently reaches the shared preferences file through the menu feature's settings repository. That ties a small locale helper to a feature-level class just to get at a file. Language code storage should go straight to the single app preferences file, just as the other stores do, and it must keep using that same file.

Today AppLanguage.set and AppLanguage.apply both call SettingsRepository.get(context) and read its preferences field. They only want the SharedPreferences to store and read the language code under KEY. That pulls in SettingsRepository from the menu feature, and it probably builds or reuses the repository's whole settings state. In the same piece of work, the "<packageName>_preferences" lookup that CurrentInstrument, PresetStore, TunerViewModel, CoreMainActivity, SplashViewModel and SettingsRepository each repeat becomes one helper, AppPreferences.of(context). So I switch AppLanguage to that helper as well and drop the SettingsRepository import.

The file name is unchanged, because SettingsRepository builds its preferences from the same helper. Previously stored language codes keep being read. The null-code early return and the recreate after saving stay as they are. A test should pin down two things. First, a code stored by set is read back by apply from the package's _preferences file. Second, apply does nothing when no code is stored.